The sort-label mapper for the comments-to-evaluate and evaluated-products lists still reads string resources through the old property-style accessor. The shared accessor is moving to a call form, so the mapper has to follow or the profile module stops compiling. Sort labels and their reverse lookup must keep working.

Right now `commentsSortLabel` and `productsSortLabel` each pick a `ProfileResources.ProfileStringIds` entry with a `when` over the enum and read `.resource` on the result to get a `DeferrableString`. The accessor on string ids is becoming a function in the shared resources code, so property reads no longer resolve. The smallest fix is to call `.resource()` at the end of both `when` expressions. That keeps the mapping tables as they are. Adding a local property shim would only hide the API change, and other call sites across the project probably need the same update, so I still have to search for any remaining `.resource` reads.

One thing needs care. The reverse lookup below these functions matches sort values by label equality. If `resource()` now returns a fresh `DeferrableString` on every call, equality has to be value-based, or the reverse mapping quietly fails. A test should round-trip every `CommentsToEvaluateSort` and `EvaluatedProductsSort` value through its label and back.